The onboarding welcome video card in the activity feed is only a plain card. It should behave like an article card: tapping it plays the video, and its button puts the card away. Dismissing it should tell the server and remove the card from the feed, so users are not shown it again.

Right now OnboardingVideoCardDataModel extends BaseCardModel and only holds the feed item and a channel id. It has no way to report a dismissal. I'm moving it onto ArticleCardModel so it can reuse the article card's title, description and background image handling. Dismissing it means queueing a SubmitAnswerJob on ApiJobManager. That manager reaches models through field injection, which is how BaseQuestionCardModel gets it. So the constructor calls WeldaTraApplication's component().inject(this), and SCGraph gains an inject overload for the new type. The Hilt-generated component implementation needs a matching inject(OnboardingVideoCardDataModel) that sets mApiJobManager from apiJobManagerProvider, the same as the BaseQuestionCardModel override.

Other code that builds this model with the old two-argument constructor probably needs a look. Because the initializer never sets a channel id, dismissCard falls back to the home channel id when getChannelId() is null. A test should check that a freshly built model has mApiJobManager set. It should also check that dismissCard queues a job carrying the feed item's id and the home channel.